When a daily reminder alarm fires and is set again for the next day, the new alarm still carries the old fire time in its REMINDER_TIME extra. The re-armed alarm should carry its own new time, so that the next firing reports the correct reminder time.

Right now the code builds the intent, puts REMINDER_TIME from calendarDate, and then calls putExtras with the bundle taken from intent.getExtras(). When an alarm that has already fired is set again, its intent probably already holds the old REMINDER_TIME. That value comes back in through the bundle and overwrites the fresh one, because putExtras runs after putExtra. FLAG_UPDATE_CURRENT then refreshes the PendingIntent's extras with that stale value. The fix is to apply the bundle first and write REMINDER_TIME last, so the new time always wins. I could strip the key from the bundle instead, but changing the order is simpler and keeps every other extra as it is. I will leave a comment saying why the order matters.

The test should fire an armed alarm whose saved intent holds today's time, which is the trigger time minus 24 hours. It should then check two things about the re-armed alarm: its trigger time is unchanged, and its saved intent's REMINDER_TIME equals that trigger time.